The generated-style binding classes do not agree on which helper sets and reads text. This insurance policy binding uses `TextBindingAdapter`, and other bindings use `TextViewBindings`. The two-way fields, such as pay time and per-amount, the address and payment type labels, and the shared check box label all depend on these helpers. All of them should go through the standard androidx data binding `TextViewBindingAdapter`. The open check box listener should go through the project's check box adapter. Then every binding behaves the same way and one duplicated helper layer can go away.

Today `executeBindings` in `InsurancePolicyBinding` sends every text operation through `TextBindingAdapter`. Under `0xc8` it sets the address, under `0xc2` the payment type, and under `0xc4` the pay time and per-amount values. The shared button name goes onto both check boxes. Under `0x80` alone it attaches the two text watchers. The inverse listeners `payTimeWatcher` and `perAmountWatcher` read the edit text back with `TextBindingAdapter.getTextString` and write it into `this.viewModel`. The open check box gets its listener from `CompoundButtonBindingAdapter.setCheckedChanged`.

The underlying need is consistency. Sibling bindings such as the company report and channel detail ones are moving from `TextViewBindings` to androidx's `TextViewBindingAdapter` at the same time. This file has to follow, or the project keeps two or three parallel text helpers with possibly different semantics. androidx's `TextViewBindingAdapter` already provides `setText`, `getTextString`, and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. The calls here already pass `null, null, null, watcher`, so the call shapes carry over unchanged. That is why I swap the class reference rather than write a new local helper. I import `androidx.databinding.adapters.TextViewBindingAdapter` at the top of the file.

The check box is handled differently. As far as I know, androidx's `CompoundButtonBindingAdapter` has no `setCheckedChanged`; the project's own check box adapter probably owns that method. So `openCheckBox` should call `CheckBoxBindingAdapter.setCheckedChanged`. I still need to confirm that this class resolves from this file without another import, and that its signature accepts the `openChange` command.

I need to check the behavioural details. androidx `setText` skips the update when the new text equals the current text. That guard matters for the two-way pay time and per-amount fields: without it, an inverse update could reset the cursor or re-trigger the watcher. I should check that the old helper behaved the same, probably it did, so that nothing regresses. `getTextString` returns the text as a string, and the watchers still guard against a null `viewModel` as before. The dirty-flag masks and the comment about attaching watchers only on a full rebind stay as they are. The two check boxes still share `btnName` and are told apart only by visibility.

Beyond this file, the other binding classes need the same replacement. Every caller of `TextBindingAdapter` and `TextViewBindings` has to move before those helpers can be deleted, and any remaining references still need a search across the project. Any `@BindingAdapter` annotations on the old helpers that duplicate androidx's `android:text` adapter should probably be removed as well, so that the binding compiler never sees two adapters for one attribute.

A test should cover several behaviours. Binding a view model fills the address, payment type, pay time and per-amount views, and both check boxes show the same label. Typing into the pay time and per-amount edit texts updates the view model through the inverse listeners. Swapping the view model does not attach a second watcher, so one edit produces exactly one update. Toggling `openCheckBox` fires the `openChange` command once.